Server addresses are hard-coded all over the app: the API client, the image-code requests on the login and delete-device screens, the agreement link, the share link and the web pages each carry their own literal host. To run the app against another server, every copy has to be edited by hand. I want one setting, the system property movevc.server, that sends all of them to a chosen server. Without it, the app keeps today's addresses.

Today HttpConstants holds fixed strings. BASE_URL is one host, and IMGCODE_URL hangs off it, while WEB_BASEURL, WEB_URL, SHARE_URL, USESTEP_URL and SHOP_URL each repeat the web host in full. ApiModel keeps its own private BaseUrl literal for the API host. LoginActivity, DeleteDeviceActivity and TaskAdapter build image-code, agreement and share URLs from still more literals. These hosts differ from one another, so there is no single value to swap.

Rather than merge them into one constant, I keep each given host except the image-code ones as the default and pass it through a small static host(given) helper on the interface. The helper returns System.getProperty("movevc.server", given). Setting the property replaces every host at once, and leaving it unset changes nothing except the image-code host. I add API_URL for the API host, point ApiModel's BaseUrl at it, and build IMGCODE_URL from API_URL, since the image-code callers do not use BASE_URL. The web URLs are then derived from WEB_BASEURL instead of repeating it. The callers switch to these constants, or to host(...) for the agreement and share links.

There are some caveats. The property value must include the scheme, because it replaces the whole host string, so an override loses any difference between http and https. Interface fields are fixed when the class is first initialised, so the property has to be set before HttpConstants is first used. A static method on an interface needs Java 8 language support, which still needs a check in the build.

A test should pin down that every constant keeps its given host when the property is unset, and that every constant starts with the property value when it is set. It should also check that IMGCODE_URL ends with the checkcode path under API_URL.